The text style types that `resolveDefaults` in `MailComposeUtils` works with have been renamed or retyped across the project. The text style itself is now `j36`; the span style, text unit kind, shadow, draw style and locale list fields have new declared types. As a result, this helper no longer builds. Callers still need it to fill every unspecified field with its default for the given direction, exactly as before. It should take and return the new text style type and build the resolved span style from the new types, with no change in behaviour.

Today `resolveDefaults` takes a `TextStyle` and a `dy2` direction and returns a new `TextStyle` with every unspecified part filled in. For the span style, an unspecified foreground becomes `SpanStyleDefaults.DEFAULT_COLOR`. A font size whose unit-type byte is zero, tested with the mask `0xff00000000L`, becomes `DEFAULT_FONT_SIZE`. A background equal to 16 becomes `DEFAULT_BACKGROUND`. Null geometric transform, text decoration, shadow and draw style become `TextGeometricTransform.NONE`, `TextDecoration.NONE`, the shadow's `NONE` and `DrawStyles.FILL`. A null locale list is replaced by `LocaleLists.current()`. The paragraph style is resolved the same way, and the platform style is passed through untouched.

The code breaks because the declared types it names no longer match the project. The text style class is now `j36`. The span style is `TextSpanStyle`. `TextUnitTypes.VALUES` now yields `TextUnitKind[]`. The shadow is `ShadowSpec` and the draw style is `DrawStyleValue`. The `localeList` field on the span style is now declared as `TextDecorationValue`. That pairing of name and type is unclear to me, but it is the type the field reports, so the local has to follow it. The same goes for the unused `emptyLocales` local, which now reads `TextDecorationValue.EMPTY`. The `textDecoration` field probably has a broader declared type now. The rest of the method still works in terms of `TextDecoration`, and so does the span style constructor argument, so I read it back with a cast to `TextDecoration`.

I could widen the locals and lean on inference, or change how the decoration default is chosen. But the point is to keep the logic identical and only fix the types. So I keep every condition, constant and fallback as it is and change only declared types, constructor calls and the decoration cast. The paragraph half of the method stays as it is: `ParagraphStyle`, `PlatformTextStyle` and the `ParagraphStyle` constructor call keep their current names. Only the return statement changes, to build a `j36` from the resolved span style, the resolved paragraph style and the platform style.

The cast is the one spot that could fail at runtime. If any caller stores a non-`TextDecoration` value in that field, the cast throws where the old code would not have. A null still passes through the cast and falls back to `TextDecoration.NONE`, as before. The locale fallback still calls `LocaleLists.current()`, so its result still depends on the locales at the time of the call. Whether that helper now returns the new locale-list type needs a look, since the assignment relies on it. The masks and the sentinel value 16 for the background are untouched.

Other files need attention too. Every caller of `resolveDefaults` must pass and receive `j36` instead of `TextStyle`. `j36.DEFAULT` must exist, since the method reads it into `defaultStyle`. The `TextSpanStyle` constructor must accept arguments in the same order the old `SpanStyle` constructor did: foreground, size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, transform, locales, background, decoration, shadow, draw style. I still need to confirm that order against the new class, because swapped same-typed `long` arguments would compile and silently misplace values.

A test should pin down that behaviour is unchanged. An all-default `j36` should resolve to the default color, font size, background, `TextDecoration.NONE`, `DrawStyles.FILL` and the shadow default. Explicitly set values, including a specified font size and a non-null decoration, shadow and draw style, should come back as given. The platform style should be passed through by identity. A null locale list should end up equal to the current locales.